Connectivity checks go through two different helpers: `NetworkUtil.isOnline` in the error-resume path of the data layer, and `NetworkMonitor.instance.isNetworkConnected()` in the Instagram cell binder. Two sources can disagree about whether the device is online. Callers should consult one shared source of network status so offline handling behaves consistently across the app.

Right now `ErrorResumeMapper.apply` reads `NetworkUtil.isOnline` to decide between two paths. When online, it logs through `owner.error` and re-emits the original throwable. Otherwise it replaces the cause with `NotYetConnectedException`. `InstagramCellBinder.loadHtml` asks `NetworkMonitor.instance` instead. Having two helpers invites drift, because a request could be treated as offline while a cell treats the device as online. I'm switching both callers to a single `NetworkStatus.isNetworkConnected()` call. I'm not keeping one of the existing helpers, because the point is one entry point that callers don't need an instance handle for. The branch logic in the mapper stays as it is; only the source of the boolean changes.

Other users of `NetworkUtil` and `NetworkMonitor` still need a look so that they move too. A test should pin down the mapper's two paths. With connectivity reported as up, the original throwable passes through. With it reported as down, `NotYetConnectedException` comes out. That probably means `NetworkStatus` has to be stubbable in tests.